Cancelling the upload of new trip return items does not stop the work that is already running. The background task keeps sending every remaining item to the server after the user cancels. Once cancel is requested, the task should stop before sending the next item.

In the background work, the task loops over this.list and builds a TJSONObject with COD_VIAGEM, COD_PROD and other fields for each Viagem2Item, then sends it. An isCancel field already exists, but the loop never reads it, so a cancel requested mid-run changes nothing and every item still goes out. The flag is probably set from the UI thread and read on the worker thread. As a plain boolean, the worker has no guarantee of ever seeing the new value, so I'm making it volatile.

I'll check the flag at the top of each loop iteration and return false. A request already in flight then finishes, but nothing after it is sent. I'm not aborting the request in progress. The existing comment says countSucesso reports how many items were confirmed, so stopping only between items keeps that count accurate. I still need to look at how onPostExecute treats a false result and whether a cancel should show the same partial-success message as a failure. A test should start with several items, set cancel after the first one is sent, and check that no further requests go out and the result is false.